The utility callback and tuple types used across the app have names that are hard to read and inconsistent. There is `Callback`, there is `CallbackNN` with a cryptic suffix, and there are the `Tuple2`/`Tuple2NN` variants. These names are spread through the UI handlers and pages, including the social group sub-comments handler. The shared utilities have been renamed to clearer names, so every user of the old names needs to move over. Otherwise the project won't compile, and a mix of old and new vocabulary would keep confusing readers of the posting and fetching code.

Right now this handler imports `CallbackNN` and `Tuple2` from the utils package. Its anonymous `postMessage` override takes a `CallbackNN<Tuple2<Integer, SocialGroupSubComment>>`. Once the post request comes back, it hops to the UI thread with `runOnUiThread` and calls `callback.result(new Tuple2<>(httpErrorCode, postedSocialGroupSubComment))`. `fetchBaseItems` takes a fully qualified `com.jalladex.utils.Callback<List<SocialGroupSubComment>>`. The shared utilities are being renamed project-wide: `Callback` becomes `ResultCallback`, `CallbackNN` becomes `ResultCallback2`, and `Tuple2` becomes `Pair`. The other handlers and pages that change alongside already use those names, including the ones that used `Tuple2NN`. This file still refers to the old types, so it has to follow.

This is a mechanical rename. I'm not changing behaviour. The method still has the same `result` name on the callback, and the pair is still built from the HTTP error code and the posted sub-comment, in that order. The early return when `getCurrentUser()` is null stays, so with no signed-in user the callback is still never called. The UI-thread hop stays too. I'm keeping the fully qualified form in `fetchBaseItems` and only changing the simple name. The qualification probably exists to avoid a clash with another `Callback`-like import, and switching to an import isn't part of this task.

The main point to check is that the signatures match exactly what `AbstractSocialPostUIHandler` and the abstract poster type now declare. `postMessage` and `fetchBaseItems` are overrides, and `postMessage` is package-private with `@Override`, so any leftover old type in the base class or here fails to compile. I'll also check that `Pair` can hold both the nullable `Integer` and a sub-comment that may be null. The old code used `Tuple2` rather than `Tuple2NN` here, while other files map `Tuple2NN` to `Pair` as well. `Pair`'s nullability annotations probably need a look so the posting path doesn't pick up spurious warnings or assumptions.

For tests, a successful build is the main check. Beyond that, a test of the sub-comment posting flow should confirm that the callback receives a pair whose first element is the HTTP code and whose second is the posted sub-comment. It should also confirm that the fetch path still delivers null on failure and the list on success, so the rename doesn't quietly change what callers see.